Resource references in this view and across the app use `R$drawable` / `R$id` style class names instead of the normal `R.drawable` / `R.id` nested-class access. That form is unusual and fragile in source. Switch everything to the standard `com.qq.reader.R` access so it reads and builds like ordinary Android code.

In `ADvCardImgView` the Glide failure callback calls `setImageResource(R$drawable.rookie_gift_page_title_bg)`, and the file imports `com.qq.reader.R$drawable` as if it were a top-level class. Java source normally reaches resource ids through the nested classes of `R`. A `$`-named import depends on how the generated classes happen to be named, which is unclear and brittle. The clean fix is to import `com.qq.reader.R` and write `R.drawable.rookie_gift_page_title_bg`. The behaviour stays the same: on load failure the view shows that drawable, and the callback still returns true, so Glide treats the failure as handled.

I'm not adding an alias or a wrapper because that would keep the odd form alive. The same pattern shows up in other files, with `R$id` and `R$color` too. Those need the same rewrite, and any file that already imports `R` just loses the `$` imports. The check is that nothing still references `R$`, the project compiles, and the fallback image still appears when loading fails.